The dot-matrix view and several neighbouring classes no longer compile against the current Android SDK and libraries, which now declare stricter nullability and different APIs. The view's texture-listener callbacks should be accepted as valid overrides again, with the drawing behaviour unchanged, so the app builds and the display keeps working.

DotMatrixView implements the TextureView surface-texture listener, and all four callbacks declare their surface parameter as a nullable SurfaceTexture. The platform now annotates those parameters as non-null, so Kotlin probably no longer treats these as matching overrides. The fix that fits best is to make each parameter non-null. Suppressing the check or keeping nullable types would hide a mismatch rather than follow the platform's contract. The bodies stay as they are. onSurfaceTextureAvailable still wraps the texture in a Surface and launches drawDots. onSurfaceTextureDestroyed still cancels drawJob, releases the Surface, and returns true so the TextureView releases the texture. The size-changed and updated callbacks stay empty. Passing a non-null texture to the Surface constructor also removes a nullable argument.

The same SDK update touches other files. getParcelableExtra now returns a nullable type, so the device and firmware-metadata lookups need explicit non-null assertions. The pending intent passed to startScan needs one as well. PublishRelay should be created through its factory and fed with accept. The firmware service should set lifecycleRegistry.currentState directly, and for that the registry has to become internal. The main check is that the whole project builds. Beyond that, a test should pin down that drawing starts once the texture is available and that the draw job is cancelled when it is destroyed.